The capture-completion runnable is hard to follow because it refers to the camera library's types and members by short, unclear names such as j, h0.m0_2, request.i, callback.g and listener.a(). Anyone tracing how a captured image reaches the app, or why it gets closed, has to guess what each call means. I want this class to use the library's real, descriptive names, matching the sibling capture task, with exactly the same behaviour.

Today kind 0 hands the consumer a result built from the code 4 and the surface. The default branch takes the request's callback and null-checks it through getClass(). It asserts it is on the main thread and closes the image if the callback's abort flag is set. Otherwise it checks that the capture future is done, using the message "onImageCaptured() must be called before onFinalResult()". It then marks the callback complete and executes a ResultDeliveryTask on the take-picture request's executor. Nothing in that flow is wrong. The problem is that the opaque names hide what each step does. So I'm only mapping each reference to its library counterpart: the surface result class, RequestWithCallback with mCallback, Threads.checkMainThread(), mIsAborted, markComplete(), mTakePictureRequest and getAppExecutor(). I'm not adding wrapper helpers, because a straight rename keeps call order and semantics identical. The sibling CaptureTask gets the same treatment, using code 3 for its surface result, so the two stay consistent.

The inline comments still mention request.i, g and callback.a(), so I should reword them or they will mislead. The callback.c.G reference stays unclear and needs a look in a later pass. Tests should check four things. An aborted callback closes the image and delivers nothing. A normal completion marks the callback complete before delivery on the app executor. A null callback still throws NullPointerException. The kind 0 result still carries 4 and the surface.